Logging across the app goes through a utility class called Logger2. The name is awkward and suggests a second or temporary variant. Call sites should use a plainly named Logger in com.rendalia.base.util instead, with the same calls and the same behaviour, so the logging entry point is clear and consistent everywhere.

PhotoPreviewActivity imports com.rendalia.base.util.Logger2 and calls Logger2.logDebug with an Object array of tag and message when a page is selected. The same pattern appears in VideoUtil, ScreenRecordCompleteView, MainVideoFragment, TrimThumbnailAdapter, VideoFinishActivity, AppInfo and DeviceUtils. Some of those call logDebug with a tag and a string, some with a single string, and some call logError. I want one clearly named logger, so I'll switch each import and call site to Logger and leave the arguments exactly as they are. No wrapper or alias kept behind for the old name.

Every overload in use has to exist on Logger with the same signatures: the Object[] form, the two-string form, the single-string form, and logError. That still needs checking. AppInfo and DeviceUtils call it without an import in the lines I touch, probably because they sit in the same util package, so those need a compile check too. Nothing should change at runtime. The real test is that the whole project builds with no remaining reference to Logger2.